This row binding, like several sibling binding classes, exposes its lifecycle through cryptic short-named methods that are unclear and do not match the standard binding lifecycle the rest of the app expects. Rebinding, pending-state checks and variable setting should work through the usual lifecycle names across all these bindings.

Right now the constructor clears the root tag, sets the root tag and calls x(), which sets dirtyFlags to 1 under the lock and then calls I() outside it. m() resets dirtyFlags to 0, and v() reports whether dirtyFlags is non-zero. What these short names stand for is unclear, so I can't rely on them overriding the base lifecycle hooks. I'll rename them to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind instead of I(), keeping every body the same. I could add wrapper methods, but the same pattern repeats across GoalCardBinding, ComposeBinding, TestSeriesCardBinding and the others, so renaming in place keeps them consistent. ComposeBinding also needs its C() renamed to onFieldChange. The comment that still mentions I() needs a look.

The base class probably also requires setVariable. None of these bindings holds variables, so I'll have it accept any id and return true without storing anything. A test should pin down three things. A fresh binding reports pending bindings. After executing bindings it reports none. Calling invalidateAll makes it report pending bindings again.